The splash screen's root warning relies on a hand-copied root check, and the crash reporter never receives the client id as its user id. With the crash reporter library back in the build, both should go through the library so the warning and crash reports stay consistent with it.

Today `isDebuggable()` returns a private `isRooted()` that copies the crash reporter utilities' logic. It treats `Build.PRODUCT` values "sdk" or "google_sdk" as an emulator. It reports rooted for a test-keys `Build.TAGS` on a non-emulator, for an existing `/system/app/Superuser.apk` on any device, and for `/system/xbin/su` on a non-emulator. `routeNext` uses that result to decide whether to show the root warning. The copy only exists because the library was off the build path. With it back, I delegate to `CommonUtils.isRooted(this)` and drop the duplicate, so future fixes in the library apply here too. I pass the activity as the context. Whether the library's internal check matches the copy exactly, especially the emulator cases, still needs a look.

The dependency has to be on the build path for this class and for the splash presenter. The presenter also gets `FirebaseCrashlytics.getInstance().setUserId(...)` with the client id, in place of the commented-out call. A test should pin down that `routeNext` shows the root warning exactly when `isDebuggable()` returns true. It should also check that the splash flow still runs once the crash reporter is initialised.